Routing helpers in NavigationHelper cast fragments to BaseFragment before passing them to showFragment, for ShopFragment and ClosetFragment. The casts add noise, and they leave an unused-looking import behind. The cleanup should drop these casts so the code reads plainly and lint stops flagging it, with navigation behaving exactly as it does now.

NavigationHelper currently wraps each fragment passed to activity.showFragment in an explicit BaseFragment cast. That happens when showing a fresh ShopFragment and when showing a ClosetFragment built with either buildUserIdBundle(userId) or buildUserBundle(user). The casts are upcasts and should be redundant, provided showFragment's parameter accepts these fragment types. That depends on ShopFragment and ClosetFragment being subclasses of BaseFragment, or of whatever type showFragment declares, and I still need to check that before removing anything. If they are, dropping the casts changes nothing at compile time or runtime. The BaseFragment import was only there for the casts, so it goes too.

I'm keeping the change narrow and not touching the branching around PaneActivity or the intent flags. The same cleanup of redundant casts is happening in a few adapters and in BaseActivity's drawer click listener, and this file is part of that sweep. No new tests are needed. A successful compile confirms the casts were redundant, and the existing navigation paths should show the same fragments with the same arguments bundles.